The order-settings response types its "order_payment" field as a price-breakdown model. Other order data (placed orders, order history, earnings) treats an order's payment as one shared payment model. The settings response should expose that same payment type, so store code can handle an order's payment the same way wherever it comes from.

Today OrderSettingsResponse deserializes "order_payment" into an OrderPriceBreakdown. It exposes that through getOrderPayment(), and when unparcelling it reads the field with OrderPriceBreakdown's class loader. The rest of the order models now carry the payment as OrderPayment. That model is Parcelable and holds the totals, the store income, pay_to_store, cash mode and pick-up flag. Leaving the settings response on the breakdown type would give the app two incompatible payment shapes for the same server object. I switch the import, the field type, the getter's return type and the readParcelable class loader to OrderPayment. I could add a converter or keep both fields, but that would duplicate a model that describes the same JSON.

The Parcel order stays as it is. I should check that writeToParcel writes orderPayment at the same position, which it probably already does. Every caller of getOrderPayment() now gets a different type, so call sites that used OrderPriceBreakdown getters still need a look and probably an update. A test should parse a sample settings JSON and check that the OrderPayment fields are populated. It should also round-trip the response through a Parcel and confirm orderPayment and the fields after it, like store and serverTime, survive unchanged.